The notification settings screen has been reworked: the presenter now keeps its state in a settings model and a workout reminder controller, and the view has new methods for its sections and checkboxes. The action class that handles the result of loading the user settings still talks to the old presenter and view, so it no longer builds. It needs to fill the reworked screen on success and on failure, with the same rules as before: which options show, which are checked, and when the notifications warning appears. Without this, the screen cannot ship.

Today `NotificationSettingsAction` handles both outcomes of the settings load through the old presenter interface. On error it hides the loader, disables the push and reminder options, and shows a push warning when `pushState().isPushEnabled` is true. On success it takes the reminder-enabled flag and the `UserSettings` from a pair. It formats the reminder time from `reminderState()`, passing the device's 24-hour setting. It then sets each of the eleven push options from `getOption(...) == 1`, hides the loader, shows the form, and enables or disables the push and reminder sections from the push state. Finally it shows the reminder as on or off from the flag.

The reworked presenter no longer has `pushState()` or `reminderState()`. It exposes `model`, whose `isNotificationsEnabled` is read from preferences, and `notificationController`, a `WorkoutReminderController` with `hour` and `minute`. Its `formatTime` takes only the hour and minute; it holds a context and imports `DateFormat`, so it probably decides the 24-hour format itself. The view now speaks of showing and hiding sections and of setting checkboxes as checked. So every presenter and view call in this class except `hideLoader` points at something that is gone. That is the whole cause: nothing about the behaviour is meant to change.

I keep the structure and swap each call for its nearest equivalent. Disabling the push and reminder options becomes `hidePushCheckboxes` and `hideReminderSection`, and enabling them becomes the matching show calls. The push warning becomes `showNotificationsDisabledText`. The form becomes `showScrollView`. The eleven option setters map one to one onto the `...Checked` setters, and the `== 1` test stays as it is. The push-enabled display becomes `setNotificationsSwitchChecked(model.isNotificationsEnabled)`. The reminder display becomes `setWorkoutReminderChecked` with true or false. I could fold these into the new presenter's own load path in `onResume`, which already hides the loader and checkboxes on failure. But other callers may still route through this action, and that consolidation is a separate decision, so I only adapt the class.

A few details need care. The reminder time now comes straight from the controller's hour and minute, and the `appContext` local is probably left unused once the formatting call no longer takes it. The comment about the device's 24-hour setting then describes the presenter rather than this class, and I should check both after the edit. The error path keeps its condition on the enabled flag rather than flipping it. The pair is still cast with `as`, so a caller passing the wrong types would fail the same way as before. The loader is still hidden only after every field is set.

Beyond this file, the view interface and its implementation need every method I call. I should check that `WorkoutReminderController` really exposes `hour` and `minute` as properties. Any other users of the old presenter or view methods probably need the same treatment.

A test should drive both paths with a fake view and a stubbed model. On success, with notifications enabled and then disabled, it should check the show or hide calls for the push checkboxes and the reminder section. It should check that an option stored as 1 is checked and any other value is not, and that the reminder checkbox follows only the pair's flag. It should also check that the loader is hidden before the scroll view is shown. On error, it should check that both sections are hidden and that the disabled text appears only under the enabled flag.